The HawkEye camera fragment talks to OpenCV through one-letter calls: `cameraView.i()`, `f()`, `h()` and `y(on)`, `inputFrame.b()`, and `Mat.c()`, `p()` and `d()`. It also imports `FrameSize` and `OpenCvLoaderCallback` from local `geometry` and `loader` packages. Nobody can tell which call is rows, which is columns, or which one turns the camera on. It also ties the fragment to wrappers instead of the OpenCV Android library the rest of the tracking code is moving to. The fragment should use the ordinary OpenCV names and keep exactly the same behaviour.

Today the fragment does its camera work through names I have to guess from context. The camera view uses `i()` once the loader reports status 0. It uses `f()` when the fragment becomes invisible and in `onDetach`. It uses `h()` after `setCameraIndex(99)` and `y(on)` in `setTorch`. Each frame is read with `inputFrame?.b()`, checked with `p() > 0 && c() > 0`, and copied with `d(newFrame)` before it is handed to `processExecutor`. `processFrame` then scales to a width of 480 with `Imgproc.k(...)` and a `FrameSize`. The comment gives the example: with `c()`=1920 and `p()`=1080, the ratio is 0.25 and the new height is 270.0. From that arithmetic, `c()` has to be columns and `p()` rows. The rest fits: `d` is `copyTo`, `b` is `rgba`, `k` is `resize`, and `i`/`f` are `enableView`/`disableView`.

The underlying need is that the fragment should build against the real OpenCV Android API. The `BallTracker` and activity code alongside it are getting the same treatment: `Video.createBackgroundSubtractorMOG2`, `Imgproc.getPerspectiveTransform`, `beginTransaction().commit()` and so on. The fragment has to match, or the module ends up half on one set of names and half on the other.

For the two imports, I alias `org.opencv.core.Size as FrameSize` and `org.opencv.android.BaseLoaderCallback as OpenCvLoaderCallback` rather than renaming every use. That keeps the construction `FrameSize(newWidth, newHeight)` and the anonymous loader callback unchanged, which keeps the edit small. I could spell out `Size` everywhere instead. The alias is enough for now and can be dropped later. I leave the literal `0` in `onManagerConnected` as it is; it presumably corresponds to the loader's success status, but swapping in a constant is a separate decision. `setTorch` and `enableFpsMeter` are probably methods of the project's camera view class rather than stock OpenCV, so I still need to check that class actually exposes those names.

The real risk is swapping rows and columns, because everything downstream depends on them. `scaleRatio` divides 480 by columns. `widthScaleRatio` and `heightScaleRatio` divide the resized frame's columns and rows by the view's width and height. `initPoints` receives `frame.cols()` and `frame.rows()` in that order. The text file written beside each saved frame prints H then W. `saveFrame` reads width from columns and height from rows. Every one of these has to keep its current meaning. The comments that mention `c()` and `p()` get rewritten with the readable names too, so the 1920×1080 example still reads correctly.

Nothing about threading or ownership changes. `newFrame` still belongs to the background task and is released at the end of `processFrame`. `bmpFrame` is still a separate copy released by `saveFrame`. `detecting` is still checked again inside `processFrame`. I keep all of those comments.

For testing, I want a check that a 1920×1080 Mat resized through this path comes out 480 columns by 270 rows. That pins both the resize call and the rows/columns mapping. On a device, I need to confirm four things:
- the preview starts once OpenCV loads and stops on hide and on detach;
- the torch toggles;
- the FPS meter appears;
- a saved frame's text file reports the original size as H=1080, W=1920 and the compressed size as H=270, W=480 for a 1080p camera.